The shuttle QR code bottom sheet is hard to read and maintain. Its sheet setup and show logic call members with opaque short names such as g0(), n(), e1(), d1(), Q0(), n0() and r0() instead of the regular dialog, behaviour and show APIs. Its click handlers also refer to view names that should match the layout binding. I want it rewritten with the readable API names, consistent with the other order bottom sheets, without changing behaviour. The sheet should open fully expanded, skip the collapsed state, not be draggable, stay cancelable and debounce taps as it does now.

Today the fragment reads its dialog through g0(), reads the sheet behaviour through n(), then calls e1(STATE_EXPANDED), d1(true) and Q0(false) on it and n0(true) on the fragment. The companion helper shows the sheet with r0(fragmentManager, simpleName). The names are unclear. From the arguments and the other bottom sheets, they probably map onto dialog, behavior, state, skipCollapsed, isDraggable, isCancelable and show. I plan to use those Material and Fragment property names directly, so the meaning is plain and the code matches the sibling sheets.

In onViewCreated, the two debounced listeners sit on closeButton and okButton. I am attaching them to iconView and actionButton, which I expect are the binding's actual view names. I still need to check the layout to confirm that. Each listener keeps its own local timestamp and the same 600 ms window, so a tap on one button never blocks the other. The QR bitmap call becomes the receiver-style shuttleCode.createQrCode(), and I still need to confirm that this extension exists. The early dismissBottomSheetSafely() on an empty code stays as it is, and captionView and closeView still get the code text and the image.

The order bottom sheets should get the same treatment: the cancel-reason sheet, the more-actions sheet, and the no-argument dismissBottomSheetSafely(). The helper classes outside OrderFragment call updateMapPadding and onChangeRouteClick, so those two methods have to lose their private modifier. Tests should pin down that the sheet opens in STATE_EXPANDED with skipCollapsed on, dragging off and cancelable true. They should also check that the fragment tag is the class simple name, that a second tap on either button within 600 ms is ignored, and that an empty code dismisses the sheet.